Code reaches the main window's page canvas and project controller through several different accessor names (getPageCanvas, getCanvas, getSelectionManager, getProjectContext, getController, getProjectController). The ruler still uses two of these. Every caller should reach each part through one consistent name so the window's interface stays small and predictable.

The ruler asks the main window for the page canvas through getPageCanvas(). In getPreferredSize it follows that canvas's width or height along its axis, and it relies on a null pointer to fall back to the stored size until the window or canvas exists. For unit conversion it reads the project through getProjectContext().project whenever AppLauncher.mainWindow is non-null, and uses it only when units is not 1. Other callers are moving to getPrimaryView() for the canvas and getProjectManager() for the controller, which carries the project and modified fields. The ruler should use the same two names instead of keeping its own.

This is a rename only. The null-pointer fallback should behave the same as long as getPrimaryView() returns the same canvas, possibly null, that getPageCanvas() returned. The same holds for getProjectManager().project and the old context's project. I still need to check that both accessors return the same objects before relying on that. The old accessors can probably go once every caller has moved, so the remaining callers need a search. A test should pin down three things: the ruler's preferred size follows the canvas width when HORIZONTAL, it falls back to the stored size when there is no main window, and the project is picked up when units is not 1.